When an outgoing call's INVITE is challenged with 401 or 407 and the stored password is wrong, the endpoint sends the credentials, gets challenged again, and answers again, so the call never fails cleanly. A second challenge to an already-authorized first INVITE should end the call as an authentication failure. Separately, setting a STUN server for a registration key should affect the endpoint that holds that registration, not just the default one.

In the response handling for INVITE, a 401 is answered through sendAuthorizedInvite using the call's own username and password, falling back to the proxy credentials. A 407 is answered with the proxy login. Nothing checks whether the request being challenged already carried credentials, so a wrong password gets re-sent every time the server challenges. I decide on a retry by looking at call.getRequest(): for a 401 I check for an Authorization header, and for a 407 a Proxy-Authorization header. If the matching header is present, the challenge is not answered and the response goes on as a failure. I limit this to when the port is not CONNECTED, so that a re-INVITE in an established call can still authenticate. Such a re-INVITE probably carries headers from earlier and can be challenged legitimately. I still need to confirm that call.getRequest() returns the resent request rather than the original. Tests should cover four cases: a wrong password with 401 gives exactly one retry and then a failure; the same holds for 407; correct credentials still connect; a challenged in-call re-INVITE is still answered.

For STUN, SipDevice.setStun currently uses getEndpoint() and ignores the registration key. I add a way to ask an endpoint whether it holds a key (user@host) in registeredUas. Then setStun can pick that endpoint and fall back to the default when none matches.